The course directory ("Platzverzeichnis") shows a "no courses found" / "no courses nearby" message whenever the list is empty once location is ready or a search is active. That message should go away. Only the "Standort wird ermittelt …" hint should remain, and only while no location is available and no search is running.

Right now the directory section computes a three-way state. State 0 means no search and the location isn't ready yet, and it shows "Standort wird ermittelt …". State 1 means the chosen list (searchMatches or nearby) is empty, and it shows "Keine Plätze gefunden" or "Keine Plätze in der Nähe" depending on whether a search is active. State 2 shows nothing in that slot. That int also serves as the key for composer.startReplaceGroup. The empty-result message is no longer wanted, so I'm dropping state 1 entirely.

I could keep the int and just blank out its branch. That leaves a dead state and a group key that changes for no visible reason. Instead I'll collapse it to a boolean `waiting` and key the replace group with 1 or 0, so the group stays balanced with endReplaceGroup on both paths. The `courses` list is still built, so anything later in the function that uses it is unaffected.

A test should check three things:
- The waiting text appears only when not searching and not ready.
- An empty search shows no text.
- An empty nearby list after location resolves shows no text.